An effect that a trigger shape starts loses track of the shape it plays on. It gets stored in nodeId, which other paths also write, and the id kept in sourceId is never read back. Triggered effects should keep and restore their target shape reliably across loading, copying, saving and undo.

Today getEndOffset returns nodeId. The sourceId field is set by the binary reader and then ignored, and the comment on it says as much. Callers that file an effect under a trigger shape, such as PresentationController and MasterPage, write the target into nodeId. Some of them call setNodeId twice in a row, which looks like a second slot was intended. EffectUndo, in its reversed branch, reads getEndOffset, so both of its branches end up reading nodeId. I want the trigger target kept in its own slot. So I make getEndOffset return sourceId and point the trigger-filing writers at setSourceId. That covers the XML loader, DrawingBinder, the controller, copy remapping in MasterPage and cloning. GroupEditor then rebuilds nodeId from it.

I could also drop getEndOffset and read nodeId everywhere, but that breaks the reversed undo path and the separate persisted value. One edge case is an effect that no trigger ever touches. Its sourceId stays -1, so getEndOffset returns -1 instead of the node id. Every caller that runs for non-triggered effects still needs a look. Tests should check that a triggered effect loaded from XML or binary comes back through getEndOffset with the target id. They should also cover copying a page remapping that id, and undo restoring the right child.